Several composable helpers hold `Composer.Companion` in a local typed as `ComposeScopeCompanion`. That name does not match the type `Composer.Companion` really has, so the code reads wrongly and may fail to compile. Each local should be declared with the companion's real type, and remember/getEmpty behaviour should stay as it is.

In this helper the code reads `composerImpl.rememberedValue()` and compares it with `scopeCompanion.getEmpty()`. It creates an interaction source only on first use and otherwise reuses the remembered one. The local is assigned `Composer.Companion` but declared as `ComposeScopeCompanion`. That name is unclear and is not the declared type of `Composer.Companion`. The value is correct and the declaration is the only problem. I declare the local as `Composer.Companion`, which matches how the Compose runtime exposes it. The other option is to keep some alias type, but that adds indirection and probably does not line up with the runtime API.

The same pattern appears in ToolbarSection, SearchFieldContent, HomeAboutSection, CommonUtils2, RoomScreenContent2 and DispatchLambda2, so they all get the same retyping. DispatchLambda2 also swaps `TrackedLambda` for `ComposableLambdaImpl` and needs an import for it. Other places that still use the old type name still need a look. The behaviour to pin down is that the first composition creates the remembered value, later compositions reuse it, and the code builds.